Cancelling a user-session check or a login/logout flow does not actually stop it. If the caller disposes the Rx validity check, the inner validation keeps running and can still call onUserInvalid. A cancelled coroutine validation is handled as a validation failure, which clears the stored user. A cancelled login or logout still fires its completion callback. Cancellation should end the work quietly, with no callbacks and no changes to session state.

The Rx validity check builds a Single whose create block subscribes to userValidator.validate(user). That inner Disposable is thrown away. When the outer subscriber disposes, the validation still finishes and can call onUserInvalid. Handing the subscription to emitter.setDisposable ties the two together, so disposing the outer Single disposes the inner one. The coroutine validation path catches Exception. In Kotlin, CancellationException is an Exception, so cancelling the job goes into onValidationFailed, and the comment there says that path also clears the stored user. I add a catch for CancellationException ahead of the general one and rethrow it. Cancellation then propagates normally and leaves the user untouched.

The login/logout launch invokes completeCallback in a finally block on purpose, so the callback still fires when the profile sync or clear fails. I want to keep that. The callback should be skipped only when the coroutine has been cancelled, so I guard it with isActive inside the finally. That is narrower than moving the callback out of finally, which would also drop it on ordinary failures.

Tests should cover three things. Disposing the Rx Single stops the validator subscription. Cancelling the coroutine validation leaves the stored user in place. A cancelled launch skips completeCallback, while a failed sync still invokes it.